Confirming a booking through the standard confirm use case gives back nothing useful on success, so the app cannot store the confirmed booking the backend returns. Confirmation should return that booking, so local booking state matches the backend once payment is authorized.

Right now StandardConfirmBookingUseCase's confirmBookingCallback returns Result<Void, AppError>, and confirmBookingSuspend declares Result<DomainBooking, AppError> but only throws NotImplementedError. Because the callback path yields Void, the shared confirmation flow cannot hand the confirmed DomainBooking to the booking updater. The base contract is moving to confirmBookingCallback returning Result<DomainBooking> and confirmBookingSuspend returning Status. So I am changing this class to match that contract rather than adding a separate fetch after confirming. ConfirmBookingUseCase gets the same change.

The suspend override keeps throwing, since this variant still only supports the callback path. I add the state.Status import, and AppError may then be unused here. I still need to check that bookingRepository.confirmBooking really returns Result<DomainBooking>, and fix that repository if it does not. A test should pin down three cases. On success, confirmBooking passes the returned booking to the updater. On failure, the updater is never called. When the store is Idle, it fails with "No booking to confirm".